The machine editor and the classes around it carry many casts to types that the expressions already have. Examples are a cast of the 3D-object list to Vector, of the selected object to Bone3DObject, and of values already typed I3DObject back to I3DObject. They add noise, produce redundant-cast warnings, and make it harder to see which casts actually narrow a type. I want these unnecessary casts cleaned out of the editor and the related pool and bone code. Behaviour must stay exactly the same, and the code should build without those warnings.

Right now MachineEditorActivity casts in places where the static type already matches the target. The result of gameLevel_.getAll3DObjects() is cast to Vector before it goes to add3DObjects. selectedObjectIndex_ is cast to Bone3DObject in the TRANSLATE_CM branch and in the deselect path. In several branches of the data-handling code, a local already declared as I3DObject i3DObject is cast to I3DObject again before add3DObject. A freshly built bone gets the same cast before it is passed to add3DObject. Each of these casts can simply go, with no effect at runtime. Dropping them does rely on the declared types being what they appear to be: selectedObjectIndex_ has to be declared as Bone3DObject, and getAll3DObjects has to return a Vector or a subtype. The compiler confirms both once the casts are gone.

These casts are pure clutter. A redundant cast adds no check and turns nothing into something different, so I only delete it. I don't replace it with generics or change any signatures. That would be a bigger change, and it could touch callers in parts of the project that I don't need to disturb. I am keeping the casts that still narrow a type. The cast on `(I3DObject) data` stays, because data is tested with instanceof and is not statically I3DObject. The cast on rootParent before add3DObject probably narrows too, so I leave it unless its declared type shows otherwise.

The same cleanup belongs in the files that go with this one. In Bone3DObject, object3D_ is cast to I3DDrawable when it is passed to the Bone3DObject constructor and to DrawableLoader.releaseDrawable. In the pool helper, getPoolOrCreate's result is cast to Vector in add and remove. Other files probably have the same pattern and should get the same treatment. The locals selectedObjectIndex2 and object keep their declarations. Whether they are still needed is a separate question from this cleanup, so I am not changing that here.

Because behaviour shouldn't change, the main check is that the project compiles and that the redundant-cast warnings in these spots are gone. It is also worth running existing tests or exercising the editor paths by hand. That means loading a level's objects, translating a selected bone, deselecting, adding dropped I3DObjects and new bones, and pool add and remove. They should all behave as they did before.